The app-wide field that holds the current check-in id is named uploadVideoName, which says nothing about what it stores. Readers of the check-in and checkout flows are misled by it. The field should carry a name that matches its meaning, with behaviour unchanged everywhere it is read or written.

In this fragment, onResume takes checkInId from the "checkInID" argument when it is non-empty. Otherwise it falls back to AppApplication.uploadVideoName. The checkout success handler clears that global to "" and hides the checkout button, so the next resume hides it again. Many screens read the global the same way: the workout, exercise, client-select, log and custom-exercise screens. OtherFitnessDetailsActivity and ExercisesActivity write it. The name suggests a video upload, not a check-in id, and the explanatory comments have to keep working around that.

I'm renaming the field to checkedInId rather than adding a second alias field. Two fields for one value would risk writers and readers drifting apart. The rename has to touch every code reference or the build breaks, and the comments that mention it should follow. The AppApplication declaration itself still needs a look. Semantics stay the same: empty means no active check-in, and a null value still throws in OtherFitnessDetailsActivity's equalsIgnoreCase. A test should check that checkout clears the id and that a fresh check-in sets it.